The item lookup's Balance column overstates stock at a site. It counts withdrawal returns from every site. Receipts, releases and transfers are already limited to the selected site, so an item with returns logged against another warehouse shows too much on hand at the current one. The returns term should count only returns whose withdrawals belong to the selected site. The stock card needs the same correction so the two screens agree.

The balance in the item query is a sum of correlated subqueries. Receipts filter on ReceivingSite. Releases filter on ws.SiteCode through withdrawalsummary. Transfers out and in filter on SiteCode1 and the matching in-side column. The returns subquery joins withdrawalreturndetail to withdrawal and withdrawalreturn, but its only filter is ItemCode. Return rows carry no site themselves. The site comes from the original withdrawal's summary, which this subquery never joins. So every site's returns land in the balance.

I'll join withdrawalsummary as ws on withdrawal.WithdrawalNo, the same join the releases subquery uses, and add a ws.SiteCode condition. The neighbouring terms splice the site in as an escaped literal. For the new condition I'll bind a `?` and push site onto parameters. That needs a check that the query really runs with parameters bound in order. This is probably the first placeholder in the select list, so its position ahead of any later placeholders matters. I'm not adding a Status = 'A' filter on the summary. That stays as it is.

The stock card's Return union branch has the same gap. There I'll add the same join and use appendSite, like its other branches. The test for itemDialogBalanceCountsTheSitesMovements should keep 67 for HW000001 at MAIN, with a return of 2 recorded against a WH2 withdrawal in the fixture. That pins the 4 from MAIN as the only return counted.